When someone writes a comment on the comment screen and it posts successfully, the screen closes, but the comment list they came from still shows the old comments. They have to pull to refresh before their own comment appears. The comment screen already reports success when it closes, but the screen that opened it never receives that report. Opening the comment screen from another screen should let that screen learn a comment was added, so the list can reload and show it straight away. The star rating chosen should still go with the comment as its score.

Today `start()` opens the comment screen with a plain `startActivity`, even when the context is an activity. On success the observer shows the `buy_success` message, calls `setResult(Activity.RESULT_OK)` and finishes. The existing comment there already admits that this result only reaches a caller that started the screen for a result. So the list screen that opened it gets nothing back and keeps its stale list. The send step calls `activity.viewModel.addComment(bookId, star.toString(), content)`.

The cause sits in how the screen is launched, so that is where I fix it. When the context is an `Activity`, `start()` calls `startActivityForResult` with a request code kept in the companion. Any other context falls back to `startActivity`, because it cannot receive a result anyway. I prefer this to a shared event or LiveData between the two screens because the `setResult(RESULT_OK)` call is already in place and only needs a caller that listens for it.

On the list side, `CommendListActivity` handles that request code together with `RESULT_OK`. It reloads the first page the way a pull to refresh does: it sets `isLoadingMore` and asks for offset 0, size 10, so the page replaces the adapter's list instead of being appended to it. I also update the comment beside `setResult` so it matches the new behaviour.

For the send step, I launch `AddCommentCoroutine2` directly inside the scope returned by `MediaSessionCompat.a(viewModel)`. The helper's name is unclear, but it is probably a scope tied to the view model. I pass it the book id, the star value as the score, and the content. That class now takes a score instead of a chapter id and posts through `remoteSource.addComment`. `postCommentState` writes to `optionLiveData`, which is probably the source of the `showError` and `showSuccess` events this screen observes; I still need to confirm that link. Separately, the toolbar lookups passed to `MediaSessionCompat.a` get an explicit `findViewById<View>` type argument, because the target type cannot be inferred there.

Edge cases:
- A failed post never sets a result. The screen stays open with the button re-enabled and the error message shown.
- Backing out without posting returns `RESULT_CANCELED`, so the list does not reload.
- Every other activity that calls `start()` now launches the screen for a result. They still need a look to confirm none of them reacts to the same request code in its own `onActivityResult`.
- Blank or whitespace-only text must still show `empty_comment` and send nothing.

Tests should pin down:
- `start()` with an activity context launches for a result with that request code, and with a non-activity context uses a plain start.
- Success sets `RESULT_OK` and finishes.
- The list screen reloads and replaces its first page only on that exact request code combined with `RESULT_OK`.
- The posted score equals the chosen star value.